Log entries written from other threads while the logger is initialising can be lost. They get queued after the pending queue has already been flushed, so they never reach the writer. Every entry logged around init should be written exactly once, and logging after init should stay cheap.

Right now the log path in Logger2 reads the plain `initialized` field. If it is false, it appends to `pendingLogs` and returns. Init sets `initialized = true` and then, probably, flushes the queue. Nothing orders these steps across threads. A caller can see false, then init sets the flag and drains the queue, and then the caller's add lands in a queue nobody reads again. Since the field is not volatile, other threads may also keep seeing false long after init.

I want to make `initialized` volatile so that the common path after init stays lock-free. Before queuing, I'll check the flag again inside `synchronized(pendingLogs)`, and init will set the flag under that same lock. A caller that finds the flag true on the second check falls through to the normal level filter and writer. Taking the lock on every call would also work, but it would cost each log call after init for no gain.

I still need to check whether the flush itself iterates `pendingLogs` under that lock or some other lock. A test should log from many threads while init runs and confirm that no entry stays in the queue unwritten.